The web checkout screen's page handling (progress indicator, account-page redirect, callback detection, insecure-page dialog) is tangled inside the checkout-complete bottom sheet fragment. I want it to live in its own class so the fragment is easier to read and maintain, with no change in checkout behaviour. The config handler's package has also moved, so this fragment's import must follow it.

CheckoutCompleteFragment2 keeps `resolveAccountUrl` private. It builds "https://" + shop URL + "/account/" and "/account" forms and returns a redirect target for account pages. Once the page client moves into a separate class, that class can no longer reach a private member. Its `shouldOverrideUrlLoading` needs to call this method and load the result when it is non-empty. So I'm making the method final and package-visible rather than public, to keep its exposure narrow. This probably only works if the new client sits in the same package as the fragment, which I still need to confirm. The extracted client also reads `progressLayout`, `hasPendingCheckout`, `activity`, `matchesCallbackUrl` and `fetchCustomerId`. Their visibility still needs a look.

`CheckoutAdapter` gets a `fragment` field set to the enclosing instance, so listeners pulled out of the adapter can reach the fragment. `GetConfigHandler` now comes from `ecommerce.privaza.shopify.common`, so the import must change to match. A test should check that account URLs still redirect, that the callback URL triggers the fetch only once, and that the progress indicator toggles.